The page's head links to the jQuery UI stylesheet and the jQuery and jQuery UI scripts under a misspelled "juqery" directory. If the assets live under the correctly spelled "jquery" folder, those requests fail and the page loses its jQuery styling and behaviour. The page should load all three assets from the correctly spelled path.

The page writes `basePath` and then appends three asset paths that all begin with "/juqery/": the jQuery UI 1.9.2 custom CSS, jquery-1.8.3.js and the jQuery UI 1.9.2 custom JS. The folder name is a typo. Any code on this page that depends on jQuery or jQuery UI probably breaks when these files return not found. The other references around them, such as favicon.ico and /js/prototype-1.7.js, are spelled correctly and stay as they are.

I am correcting the spelling in the three emitted paths rather than renaming the asset folder to match. Renaming would keep the typo spreading to every other page that references it. Other pages probably use the same "juqery" string, so I need to search the project for it and fix those too. I should also check that the folder on disk really is "jquery". A test should request the rendered page and confirm that each of the three jQuery URLs resolves.